The skin setup in BasicCoreApplication calls the skin-support and AppCompat libraries through unclear short names (f_2.a, e_2.b, c_2.a(this)…l()). Nobody can tell what it configures, and it does not match the libraries' documented API. It should read clearly and do exactly the same thing: logging off, vector resources on, the same four inflaters, skin loaded.

Today initSkin sets a static flag to false, passes true to a static method on an AppCompat class, then starts a skin manager from the application. It chains four inflater registrations (app, design, constraint, and a second app one) and finishes with a final call. Judging by the receivers, these probably are skin-support's debug-log switch, AppCompatDelegate's vector-from-resources setting, SkinCompatManager.withoutActivity, four addInflater calls and loadSkin. The same renaming is happening in RetrofitClient, CallbackRegistryImpl and BaseApplication, so I am mapping each name to the public API and not wrapping it in helpers.

The real risk is mapping a name wrongly. I keep the four inflaters in their present order, because inflater order may affect which view wins. I also keep the debug flag false and the vector flag true. For the second inflater from the app package, my best guess is the CardView one; that needs a look against the dependency. A check should confirm the project compiles against those artifacts and that skinned AppCompat, Material, ConstraintLayout and CardView views still inflate at startup.